Several scenes are positioned using the wrong screen dimension. Child scenes that should start just below the screen use the screen width as their y offset, the pause dialog is centred with width and height swapped, and the map and credits screens hard-code 480 where they mean the screen height. This only works when the numbers happen to line up, and breaks on any other screen size. The map and ending screens also use names like `scene2`, `createScene3` and `fishSprite` that no longer describe what they hold. Positions should follow the actual screen height, and the names should describe what each scene or sprite is.

In the map screen, `createScene3` builds a scene stored in `scene2`. It attaches a background sprite sized `WIDTH` by `HEIGHT` and fifteen level markers, then sets the scene's position to (0, -480). The comment says that -480 is meant to be one screen height above the origin. The background already uses `HEIGHT`, so the literal is the odd one out, and it drifts as soon as the height is not 480. I am replacing it with `-HEIGHT` rather than adding a new constant, because `HEIGHT` already exists for this purpose. The comment above still says -480 and probably needs refreshing. The names are misleading too: a method called `createScene3` that fills `scene2` reads like leftover numbering. I am renaming them `mapScene` and `createMapScene` and updating their uses in `startIntroAnimation`, `buildScenes` and the comment in `loadGraphics`.

I am keeping the existing behaviour where a reused `mapScene` gets a fresh background and fresh markers attached on every call. I am also keeping the assumption that `scoreStore.getLevel()` returns a value from 0 to 14. This change is about names and offsets, not about those.

The same mistake appears elsewhere. The menu, settings, bonus and start scenes are placed at y = `Constants.currentWidth`, and the comment says `showChildScene` slides them up from that same y. The dialog is centred with x computed from `currentHeight` and y from `currentWidth`, so both axes are swapped. In the ending screen, the credit image starts at y = 480 and scrolls from 480, so both become `HEIGHT`, and `fishSprite` and `createScene2` become `creditSprite` and `createCreditsScene`. Other uses of these names still need a search. A test should check that after `buildScenes` the map scene sits at y = -HEIGHT, that each child scene starts at y = currentHeight, and that the dialog is centred using width on x and height on y.